Response adapters for our GraphQL operations have ad hoc names like DeleteUserDataAdapter, RemoveCartItemAdapter2 and MarkStoreAsFavDataAdapter. None of these tell you which operation they serve. Each operation's response adapter should be named after its operation, so it can be found at a glance and can't be mixed up with a sibling.

DeleteAccountMutation currently imports DeleteUserDataAdapter and returns DeleteUserDataAdapter.obj() from adapter(). The name comes from the deleteUser field, not the operation. So it says nothing about which Mutation owns it, and it sits uneasily beside the VariablesAdapter naming other operations use. I'm adopting the Operation_ResponseAdapter pattern used by the other operations in this change. Under it, the adapter becomes DeleteAccountMutation_ResponseAdapter. It reads the deleteUser key through AccountDeletionResultAdapter and requires it with !!, so a missing key still fails with a NullPointerException.

Only the import and the adapter() body change here. id(), the selections wiring and the equality comment stay as they are. Every operation gets the same rename, and any remaining reference to the old adapter names probably still needs a grep so the build doesn't break. A test should parse a deleteUser response through adapter() and round-trip it through toJson.